The UI-control codes that decide what happens after an action completes (go back, reload, go back and reload, return to main, return to main and reload) are written as bare numbers like 1, 2, 6, 7, 8. Readers can't tell what each means, and a mistyped value would go unnoticed. The web page handler should use the same readable, shared names as the rest of the app.

Right now the web event callback in WebActivity compares `event` against literals. 1 finishes the activity, 2 reloads the webView, and 6 sets result 2 and finishes. 7 brings `main` to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, and 8 relaunches main for a reload. The same numbers appear in ActionHandle's switch on `actionitem.UIControl`. Callers such as CListActivity and ContentShowActivity check `resultCode==2` to decide whether to call Load(). Nothing ties these sites together, so the meaning lives only in comments like "刷新".

I'm using the named constants in ActionHandle.ActionResultType: BACK, RELOAD, BACKRELOAD, BACKMAIN, BACKMAINRELOAD. I'm not adding a local enum, because the values have to stay plain ints. They are used as switch case labels and as Activity result codes, and they come in from the server, so each constant must keep its old value. ActionHandle and both onActivityResult checks get the same names. A test should confirm that each event still triggers the same action and that BACKRELOAD still returns the result code the callers reload on.